When the media query fails, for example because storage permission is refused, the video picker's loading spinner stays up forever and the user gets no feedback. The failure should end the loading and show a short message, "读取视频失败", while the screen stays open.

Right now the video picker subscribes to business.getImages with only a success callback. Any error, such as the SecurityException a refused media-store query raises, goes to RxJava's default error path, so onGetVideosSuccess never runs, pbLoading is never hidden, and the user gets nothing. There is a second issue with where the progress bar is shown. The doOnSubscribe that makes it visible sits above the io_main compose, and on the picture screen the same chain is being changed to show the bar "on the main thread". So I'll move doOnSubscribe below the switch as well, to keep the two screens consistent.

The fix is an error consumer that hides pbLoading and shows a short Toast. The screen should not finish, and the other path stays the same. The picture screen gets the matching treatment with its own message. For tests, the stub provider gets a denied switch that throws from query and is reset before each test. The video test should then check that the latest toast reads "读取视频失败" and that the activity is not finishing.